After a coupon is received, the coupon page still treats it as not received, so tapping it opens the receive dialog again. Changing the sort order also loads the list twice and does not restart from the first page. Both should behave correctly.

Today `bindCoupon` gives the binding the received coupon, but `couponStatus` keeps its old value and the binding's status is never updated. If the status is still not-received, the UI keeps acting as if the coupon can be claimed and opens the receive dialog. I set `couponStatus` to `ICoupon.TYPE_COUPON_STATUS_RECEIVED` and push it into the binding with `setCouponStatus` before `executePendingBindings`, so the layout and the field agree. A test should receive a coupon, tap it, and check that no receive dialog appears.

`setSortType` calls `refreshLayout.autoRefresh()`, which loads through `refresh()`, and then also calls `loadData()` unconditionally. That is a duplicate request. It also never resets `page`, so a new sort can continue from a later page. I reset `page` to 1 first. `autoRefresh` returns false when a refresh or load-more is already running, so I fall back to `loadData()` only when it refuses or when the binding is gone. A test should check that each sort change makes exactly one page-1 request, including while a load-more is in flight.